Call rows need to render even when no calls UI model is available. Today `CallItem` insists on a `CallsUiModel`, which forces a host without one to fake a model. The short time-of-day formatting should also be usable outside this file, so other call views show times consistently.

Right now `CallItem` takes a non-null `CallsUiModel`, and `clock` is private. `clock` formats a millisecond timestamp with the device locale's short time format in the default zone. The new callers probably have no model to hand, and they want the same time text without copying the `DateFormat` code. So I'm making the model parameter nullable and widening `clock` to internal. Internal keeps it inside the module, which is all the sharing needs. I'm not adding a second composable or a default model, because that would split the row's rendering.

Inside `CallItem`, every use of `model` now has to handle null. Status helpers and actions should fall back to a plain row, not crash or hide the entry. The transcript lookup in `CallSpansStore` now also accepts a null language, so callers without a chosen language can still ask for a transcript. Tests should cover a row rendered with a null model and check that `clock` output matches the locale's short time format.